The menu service card builds its grid spacing from the old ScreenUtils helper, both for the span count and for the content width. Screen-measurement helpers are being reorganized across the app, so this card should take its column count and content width from the current helpers. The card's item spacing and layout should stay the same.

Today MenuBaseServiceCard builds a SpacingItemDecoration from five values. The span count comes from ScreenUtils.getSpanCount(context) and the available width from ScreenUtils.getContentWidth(context). The between-items margin, the start margin plus the content padding, and half the between-items margin plus the padding are read from resources. The rest of the project is moving its screen helpers around: another class now imports ScreenUtils from the app.utils package instead of the older ScreenUtils3. This card still uses the top-level ScreenUtils import, so it needs to follow.

I'll take the column count from ScreenUtils2.getColumnCount and the width from UiMetricsHelper.getContentWidth. I'll leave the margin arithmetic and the rest of the RecyclerView setup untouched, so only where the two measurements come from changes. I assume, but still need to check, that getColumnCount returns the same value getSpanCount did, and that the new content width is measured the same way, including on foldable or split-window layouts. If either differs, the spacing will drift. A good check is to compare the decoration's column count and per-item offsets before and after at a few screen widths.